Several tests each spin up their own throwaway local HTTP server to return a canned status and body. Each one repeats the same bind, handler, start and LinkInfo.Host redirection code. The copies have started to differ in small ways, such as how they handle an empty body. The tests should share one way to stand up a fixed-answer server, so they stay short and consistent.

In AppVarTest, emptyOrBrokenFriendListIsNeitherSavedNorServed builds an HttpServer on 127.0.0.1 port 0. Its handler encodes body[0] as UTF-8, sends 200 with -1 as the length when the body is empty, writes it, and closes. The test then starts the server and points LinkInfo.Host at its port. AddressBookFragmentTest, ReportFragmentTest and BaseTest carry near copies. One hardcodes length 6, and others send only a status with -1. I want one TestSupport helper that takes an IntSupplier for the status and a Supplier<String> for the body. It should read both on every request and return the started server, so callers can still stop it. Suppliers matter because this test changes body[0] inside its loop, and BaseTest changes status[0] between requests. Fixed values would break both.

The empty-body case needs care. Mapping a zero-length body to -1 keeps ReportFragmentTest's and BaseTest's "" bodies sending no body, as they did before. AddressBookFragmentTest's six-character string is six UTF-8 bytes, so its length stays the same. After the switch, InetSocketAddress and LinkInfo are no longer used in this file, so both imports go. The existing assertions are unchanged and should still pass: nothing is saved or served for "" or "<html>".